When more than one MBRatingbar exists at the same time, creating the newer one steals the older one's rating bar, so tinting and rating calls on the first widget affect the second view. Each widget should control only its own bar, and the tablet layout should work on older Android versions too.

The field titleratingbar is declared static, so every MBRatingbar writes the bar it inflates into one shared slot. Once a second instance is built, the first instance's tint and rating calls land on the newer view, and its own bar stops responding. The fix is to make the field a plain instance member. The other option the code hints at is looking the view up again before each use. That would be more work and could still go wrong. An instance field matches how the other views, such as ratingBar1 and txtReview, are already held. I still need to check that nothing in a static context reads titleratingbar. That includes static methods, which would no longer compile.

In the PapyrusConst.IS_TABLET branch, the layout params currently clear ALIGN_PARENT_LEFT with removeRule. That call probably isn't available on older platform levels. Calling addRule with ALIGN_PARENT_LEFT and a value of 0 clears the rule the same way and works on older platforms too, so I use that. A test should build two MBRatingbar instances, set a rating or tint on each, and check that each bar keeps its own value. It should also check that on tablets the bar ends up centered horizontally with no left-parent alignment.